The tone-curve preview honours the view's pan and zoom, but it can only draw the bare image. There is no way to run the tone-curve filter, or any other filter, inside the preview and still have the result follow the pan and zoom. The user should see the curve adjustments live on the zoomed or panned image. Changes the view makes to its matrix afterwards should show up on request, without handing the matrix over again. Existing callers that set the matrix and image size should keep working.

Today PreviewFilter is a single GPUImageFilter. Its vertex shader multiplies each quad position by a 3×3 transformMatrix uniform built from a private Matrix and the image width and height, so the image is moved in image pixels before it is drawn. The fragment shader is the plain pass-through, so this filter can only reposition pixels. Nothing else can sit in the same draw. The preview needs the tone curve applied as well, and the curve has to work on the untransformed image. Only the final output should be panned and zoomed.

I'll turn PreviewFilter into a GPUImageFilterGroup and move the existing shader logic into a private TransformFilter that the group owns. The transform has to be the last step. If callers simply add filters to a plain group, one added after the transform would draw over the moved result with full-screen coordinates and lose the pan. So I'm overriding addFilter to insert before the final element of the group's filters list and then call updateMergedFilters. In init I must call super.addFilter. Calling my override on an empty list would insert at index -1 and throw. I'm assuming the group's no-arg constructor doesn't route through addFilter itself, but that still needs a look.

For the matrix, the view mutates one Matrix instance as the user drags. I'll keep it by reference in setMatrix and add markDirty, which pushes the current contents into TransformFilter.setMatrix. That filter probably copies the values into its own Matrix, so later edits to the shared one only take effect after markDirty. The alternative was to have TransformFilter read the shared matrix on every draw, but an explicit refresh keeps the GL-thread read at a clear point. If markDirty runs before any setMatrix, it does nothing. setImageSize just forwards to the transform. VERTEX_SHADER moves to PreviewFilter's companion and stays a public constant, so any outside reference to it still resolves.

Because the class is still a GPUImageFilter subtype, code that hands it to the renderer should still compile. Call sites that add the tone-curve filter now need to add it to this group. A test should add two filters and check that the transform stays last with the others in insertion order. It should check that mutating the shared matrix and calling markDirty changes the transform's matrix, and that nothing changes without markDirty. It should also check that setImageSize reaches the transform.